On the shorts series screen, choosing a different season does not stick. The season list is not rebuilt for the new choice and the screen falls back to the initial episode's season. The choice should persist, update what is shown, and survive state restoration.

In ShortsSeriesPresenter, `selectedSeason` is declared as a plain `var` holding `rememberSaveable { mutableIntStateOf(...) }.intValue`. That copies the int out of the state once per composition. Any assignment to `selectedSeason` only changes the local variable. The saved `MutableIntState` is never written, so the next recomposition reads the original value again: the initial episode's season, or 0 when `uid` is not in the episode list. Because `produceState` is keyed on `selectedSeason`, it never sees a lasting change and `UiSeasons` is not rebuilt for the new season. The saveable state also never holds the user's pick.

I could keep the state object and write `.intValue` at every assignment site. Delegating with `by` is simpler: reads and writes go through the state with no change at the call sites. It needs the `getValue` and `setValue` imports. The initial-season expression stays as it is. A test should select another season and check two things: the seasons list is rebuilt for it, and the selection survives recreation of saved state.